UserManager hardcodes the user save file name "userjewels_v1" in two places, once in loadUserFromStorage and once in saveUserToStorage. If these ever drift apart, saved progress silently stops loading. The name should be defined once, in the shared constants, like the project's other magic values.

Right now loadUserFromStorage opens "userjewels_v1" with openFileInput and deserializes it. saveUserToStorage writes the same literal with openFileOutput in MODE_PRIVATE. The two strings are independent copies, so a typo or a version bump in only one would make saves land in a file that loads never read. The wider effort is already moving literals like skin counts, set counts, message codes and the font name into the Constants class in the resources package. I'll add a USER_FILENAME_V1 constant there and reference it from both methods. UserManager sits in that same package, so no import is needed.

I'll keep the value exactly "userjewels_v1". Existing installs have data under that name, and any change would orphan it. The "_v1" suffix also lines up with the v1 User class, so a later format could get its own constant. A test should save a user, load it back, and check the round trip still works under the unchanged file name.